There is no test yet for the publish tab's management of a user's own goods: editing a listing, taking it off the shelf, putting it back and deleting it. Such a test has to leave the main screen and then come back to it so the list reloads. The shared helper that opens the main screen on a tab only hands back the activity, so a test cannot pause and resume it. The existing publish tests must keep working.

Right now `PublishSettingTest.mainTab` builds `MainActivity` with Robolectric. It stores city id "2", runs `setup()`, clicks the given tab, waits until `tabView` finds that fragment's view, and then returns only the activity. Once the controller is dropped, a caller cannot move the activity through lifecycle callbacks. The new goods-management test edits a listing in `UpdatePublishGoodsActivity`, which finishes on success. It then needs `MainActivity` to pause and resume, probably so the publish fragment refetches and shows the new price. With a bare activity there is no clean way to do that.

I will have `mainTab` return the `ActivityController<MainActivity>` and read the activity from `controller.get()` inside it. I could add a second helper that returns the controller and leave the old one alone. But that would duplicate the setup, click and wait logic for one caller, and it is simpler for every caller to append `.get()`. So `open()` here and both places in `PublishGoodsTest` that call `mainTab` change to `.get()`. Their behaviour stays the same because they get the same activity. The wait lambda must also read through the controller. The new test should pin down that after `controller.pause().resume()` the list shows the updated price text and the shelf state.